The binding classes set TextView text through a project-local adapter, BindingAdapters.setText, and other bindings use TextBindingAdapter. The duplicated helpers are being dropped. BookLevelBinding should set its level text through the standard data binding TextView adapter, so it keeps compiling and behaves the same.

Today BookLevelBinding works out a display string. When some condition holds, it reduces that string to the number that StringUtils.extractInt pulls from it and unboxes the result. Then, only if n is non-zero, it passes the string to BindingAdapters.setText on mTextView. Other binding classes do the same job through TextBindingAdapter. The two local helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides, and that adapter is probably written to skip redundant updates. I will swap the import and the call so the text goes through the library adapter.

Apart from that, the string computation and the n != 0 guard stay as they are. I should look at whether BindingAdapters is still imported anywhere before I delete it. I also need to check that the local setText did nothing extra, such as null handling or formatting. A test should pin down that the extracted numeric text ends up on mTextView when n is non-zero.